When peers connect to a TCP server output while it is actively sending, sending can fail or misbehave because the list of connected clients is changed during iteration. Connecting clients should be accepted reliably during a burst of outgoing messages, and every connected peer should keep receiving messages.

Right now `send` walks `lsSenders` with an iterator and collects disconnected clients into a list. Meanwhile the accept loop in the inner server thread calls `lsSenders.add(sender)` whenever a peer connects. Nothing coordinates the two threads. If the list is a plain list with a fail-fast iterator, an add during a send probably throws ConcurrentModificationException or corrupts the iteration. With a fast-ticking source this is easy to hit.

I am making `send` synchronized on the connection object and wrapping the add in `synchronized (TCPServerConnectionOut.this)`, so both sides take the same lock. The add has to name the outer instance because it sits in an inner class. I prefer this to switching to a copy-on-write list, since `send` also removes the disconnected clients it collects. Any other place that touches `lsSenders`, such as close, still needs a look to confirm it uses the same lock. For a test, I want a node ticking every millisecond on an output while many peers connect in a loop, and then the last peer should still read a "tick " line.